The app's update flow misbehaves in three ways. Version numbers are compared as text, so a minimal version of 5.10.0 looks older than an installed 5.9.0. That means Cancel stays on a dialog that should be mandatory, and newer releases can be missed or mis-sorted as minor or major. On recent Android releases, tapping Next in the update dialog never starts the download. After the finished download is handed off for install, the app still thinks an update is in progress. Versions should be ordered by their numbers, the download should start on current Android, and the in-progress state should clear.

In the update dialog, the Next handler starts a download only when both WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES report granted. Otherwise it stores the link and closes the dialog. From Android R onward the storage permission is probably never reported as granted, so that condition fails every time and the user never gets past the dialog. I will treat the storage check as satisfied when SDK_INT is at least R and keep requiring it only on older releases. The install-packages check stays as it is.

The Cancel visibility logic, in the initial dialog and again in the progress/finished view, calls String.compareTo on lastMinimalVersion and the installed versionName. That comparison is lexicographic, which the existing comment admits: "5.10.0" against "5.9.0" comes out negative. The presenter and NavigationDrawerActivity have the same fault. They pass both values through getVersion, which strips the dots and compares the digit strings, and "5100" still sorts below "590". One shared numeric comparison next to getVersion fixes all of these. It splits on dots, reads the leading digits of each part as an integer, and treats a missing or non-numeric part as 0. I prefer this to adjusting getVersion, since dot-stripping loses the part boundaries and no amount of padding recovers them reliably. Every call site has to switch over: the two Cancel checks here, the presenter's newer-than-current and minimal-versus-current checks, and the major-update redirect in the activity.

Some edge cases need care. A null minimal or current version still becomes "", and comparing "" with "" gives 0, so Cancel stays hidden when both are null, as before. "5.9" and "5.9.0" now count as equal because missing parts are 0. A suffix such as "5.9.0-beta" is read as 5.9.0, because only leading digits are taken.

Separately, after the finished download's pending intent is sent, the handler dismisses the dialog and sets UpdaterPresenter.inUpdateProgress to true. The other exits clear that flag. This looks like a slip that probably blocks later update checks, so I will set it to false there and update the comment to match. I still need to check that nothing relies on the flag staying set.

Tests should pin down the comparison: "5.10.0" above "5.9.0", equality for "5.9" and "5.9.0", "" against "" giving 0, and suffixed parts. A test should also cover the Cancel visibility when the minimal version equals or exceeds the current one.